Playing an audio attachment in the chat screen crashes the app when the file cannot be loaded, for example when it is missing or unreadable. A failed playback should not take the whole app down, and the player should not be left unreleased when loading fails.

In the chat adapter's audio playback callback, a MediaPlayer is given the file path through setDataSource, then prepare() is called synchronously and start() follows. The player is released only in the completion listener. If setDataSource or prepare throws IOException, the catch block wraps it in a RuntimeException and rethrows. That crashes the app, and the player is never released because completion never fires.

I could keep rethrowing and release first, but the crash itself is the problem. So in the catch block I release the player and print the stack trace instead, and I update the nearby comment to say the player is released on completion or on failure. Any UI state set before playback, such as a playing indicator, probably stays as it is on failure; that still needs a look. A test should point the data source at a missing file and check that no exception escapes and the player is released.